The reverb audio processor calls helpers with unclear, meaningless names (gl5.b, n54.a, n54.b) to clamp the mixed sample and to round both samples and buffer sizes. Anyone reading or maintaining the echo/reverb effect cannot tell what these calls do without chasing them down. They should be replaced with clearly named clamp and round-to-int utilities. The audio output and the computed buffer sizes must stay exactly as they are now, so the live audio effects sound the same.

In the per-sample loop, the processor sums the comb outputs, clamps the sum with gl5.b(combSum, -1.0f, 1.0f), scales it by 32767, and writes (short) n54.b(rounded) into the buffer. In allocateBuffers it sizes the echo buffer with n54.a(sampleRate * 0.27), floored at 1. It sizes each comb and all-pass filter with n54.a(tuning * ratio), also floored at 1. From these call sites, gl5.b looks like a float clamp, and n54.a and n54.b look like rounding to int for a double and a float. The names say none of this, which makes the effect hard to review.

I'll route all of these through RangeUtils.clamp and one overloaded MathUtils.roundToInt. RangeUtils already has clampInt, used by the image chroma code, so clamping belongs there. I still need to check whether a float clamp and float/double roundToInt overloads already exist, or add them. I'm keeping one name with overloads rather than two distinct ones. The risk is that the float sample expression picks the double overload silently. That would still round the same for these values, but I'll confirm which overload each call resolves to. The rounding itself must match the current helpers exactly, including which way halves go. Otherwise buffer lengths shift by one sample and the output changes.

A test should pin the outputs. At 48000 Hz the echo buffer length should come out at 12960 samples, as the comment states. Comb and all-pass sizes should never drop below 1. A full-scale input should clamp to ±32767 without wrapping. The existing audio-fx tests that run the capture chain should keep producing the same PCM.